On the "Another way to sign in" screen, the OTP login test checks that the Google sign-in control is laid out, but not that it carries a visible "Google" label. A blank or icon-only button would still pass. The test should require the wording so users can tell what the control does.

The test opens the other-way sign-in screen and loops over the mobile number field, Continue, the Google control and the e-mail control, asserting only that each has a height above zero. Nothing checks what the Google control says. The control's id, iv_google_login, suggests it may once have been an image. If the label went missing or the view fell back to an icon, the test would stay green. Other tests in the suite seem to be moving toward checking worded controls too, such as the wizard launch screen's Skip text.

I'll keep the layout loop and add one equality assertion that the text read through the test's existing text helper for iv_google_login is exactly "Google". That helper probably needs the view to be a TextView, so I should check what it does with other view types. I'll also update the doc comment to say Google is shown worded. The empty-number refusal, the Learn more check and the US-number sign-in flow stay as they are.